The save action shared by the backup screen and the reminder dialog no longer fits the rest of the app. It is still written against older presenter, repository, channel and day-selection types. It also reads the recurring-days selection as a collection with a size, although the dialog now keeps it as a single integer value. Because of this, neither save can run.

The backup save should write a backup when the screen is not busy and a file name is entered. The reminder save should show the "select recurring days" prompt when recurring mode is on and no days are chosen, and otherwise schedule the reminder for the selected channel.

ScheduleSaveAction carries two behaviours, chosen by stateIndex, and both share a set of loosely typed fields. In invoke they are cast back to whatever each constructor stored. Index 0 launches a save job only when enabledState is false and daysText is not blank. Index 1 either writes the recurring-days prompt into daysText or launches a ReminderScheduleJob. Today that code expects a Presenter and a Repository, a SongRef as the selected channel, a Throttle for the days, and MediaUtils.getBoolean. It also uses Unit.INSTANCE without importing kotlin.Unit. The rest of the guide code now works with PlaylistViewModel, PlaylistRepository, ChannelRow and SettingsStore2, and it builds a SettingsStore2(0) where a day selection is needed. This class was never moved over, so it cannot link up with its callers or its jobs.

For index 0, the job it launches is a backup writer. Its constructor takes a PlaylistRepository, the target directory and a PlaylistViewModel used as the host for messages and strings. It then takes the busy, passphrase, name, file-list and mode values. So the repository cast has to become PlaylistRepository, and the resources field and both constructors have to take PlaylistViewModel. The guard stays as it is. In that job's terms it probably reads as "not busy and a name is entered", which is the behaviour I want to keep.

For index 1, the real change is in what "no days selected" means. A Throttle had a size. A SettingsStore2 holds one int, probably a bitmask of weekdays. So the check becomes getIntValue() == 0 instead of size() == 0, read through MediaUtils.getBooleanValue on enabledState. The channel becomes a ChannelRow, and the days are passed on as SettingsStore2. The editing-reminder argument still comes into the constructor as a Task, but ReminderScheduleJob wants a ClickAction, so I cast it to ClickAction in invoke. The guide's click handlers implement both interfaces, so that cast should hold. Still, I need to check every caller that builds this action to be sure the object it passes really is a ClickAction. Widening the constructor parameter would be tidier, but it would also mean touching every caller. The cast keeps the change contained.

The ordering edge cases matter. When recurring mode is on with a zero mask, no job may be launched at all. Only the prompt text is set, and it comes from resources.getString with R.string.select_recurring_days, so PlaylistViewModel must expose getString. When recurring mode is off, a zero mask should still schedule a one-off reminder, because the condition is a conjunction. For index 0, a blank or whitespace-only name must not launch anything, and neither may a busy state. Adding the kotlin.Unit import is needed for both branches to return.

A test should cover three cases for index 1. With recurring on and the int at 0, daysText should end up holding the prompt and nothing should be launched. With recurring on and a non-zero int, the reminder job should launch. With recurring off, it should launch whatever the int. For index 0, the test should show a launch only when enabledState is false and the name is non-blank.